The fragment's view binding looks up its RecyclerView by a hard-coded numeric id. Resource ids are reassigned whenever layouts or resources change, so this lookup can silently point at the wrong view or fail. The binding should follow the layout's named id.

FairyTasterNewListFragment_ViewBinding passes the literal 2131297314 to Utils.findRequiredViewAsType to fill target.recycler_view. That number is only valid for one particular build of the resource table. As soon as an id is added or removed, the value can shift. The required lookup would then throw, or it would find some other view and fail the RecyclerView cast. I am replacing the literal with R.id.recycler_view. That means importing com.beldano.haituangou.R, because this file currently has no R import.

The sibling bindings need the same treatment and get the same fix: FairyTasterFragment, MeMyTeamActivity, MyStoreManagerActivity, MyStorePerformanceActivity and GoodsDetailsActivity. I still need to check that each named id really exists in the matching layout, including recycler_view here. If the names are wrong, the build fails. That is better than a wrong lookup at runtime. A test should inflate the fragment's layout, run the binding, and assert that recycler_view is non-null and is a RecyclerView.